When a Tmax request arrives without an AnyLink header, or with one the transaction cache cannot match, the servlet's error path fails instead of replying. The client should still get the error response, built without the header, rather than having the request fail a second time.

Right now the reply code reads `anylinkHeader.getFlags()` and `anylinkHeader.getBytes()` directly, so a null header throws before the reply is built. The catch block that turns a failure into an error reply also calls `new Transaction(anylinkHeader)`. That constructor probably throws for a null header or one it can't resolve, so the error handler fails on the same input that caused the original error. The nearby comment already says a null header should be sent as empty, so I make that hold: flags default to 0 and the header stream to null when there is no header.

In the catch path I keep the normal constructor when it works. If it throws, I fall back to an anonymous `Transaction` subclass through the no-arg constructor, then set the AL header and Tmax header by hand. I need to check that the no-arg constructor is accessible and that the rest of `CDManager.Document` copes with a transaction built this way. A test should send a request with no AnyLink header and assert that an error reply comes back with an empty header section.